The custom playback player's gesture overrides (brightness, volume and seek dialogs, plus touch-move handling) use parameter names like `v`, `i`, `s`, `s1`, `i1`, `v1` and `v2`. They say nothing about what the values are, so it is hard to tell what is being clamped or forwarded to the parent player. The code reads like guesswork and is easy to break when someone edits the clamping or the progress views. I want these overrides to read clearly, with names that say what each argument means. Behaviour must not change, and the sibling player with the "next" button needs the same treatment.

Right now the overrides in this player take opaque parameters. `showBrightnessDialog(float v)` lazily builds the fullscreen or normal brightness dialog. It then clamps `v` into 0..1, passes it straight to the light progress view, and passes `(int)(v * 100)` to the progress bar. `showVolumeDialog(float v, int i)` builds its dialog the same way and clamps `i` into 0..100. It turns `i` into a fraction through `DecimalUtils.divide2(i, 100.0)`, cast to a float `f`, and feeds `f` to the volume view and `i` to the bar. `showProgressDialog` only forwards its five arguments to super. `touchSurfaceMove` returns early while `mCurrentState` is `CURRENT_STATE_PLAYING_BUFFERING_START`; otherwise it delegates. None of this is wrong. The trouble is that the names hide which argument is a gesture delta and which is a level, and that is exactly what the clamping logic depends on.

I'll rename the parameters to describe their roles: `percent` for brightness, `deltaY` and `volumePercent` for volume, and `deltaX`, `seekTime`, `seekTimePosition`, `totalTime` and `totalTimeDuration` for the seek dialog. For touch movement it becomes `deltaX`, `deltaY` and `y`, and the local `f` becomes `fraction`. These probably match the names the GSY base player uses for the same hooks, which keeps the overrides easy to compare with the parent. I'd rather rename in place than add wrappers or extract helpers. A rename can't shift behaviour, and the clamping bodies are short enough not to need restructuring.

One naming tension: the brightness value is a 0..1 fraction, yet it will be called `percent`. I'm keeping that name to line up with the parent's contract. The existing comment already explains the 0..1 range and the truncation to a whole number for the bar, so a reader isn't misled. In the volume method the int really is a percentage, and the float first argument is unused here. Naming it `deltaY` at least tells a reader it is a movement amount they can ignore.

The mechanical risks are small but real. Both methods reassign their parameter during clamping, so every read and write has to be renamed together. A missed one would silently use the old, unclamped value or fail to compile. I also need to make sure none of the new names collides with a field in this class or in `GSYSampleADVideoPlayer`. A parameter named like a field would shadow it, and any later unqualified use would change meaning. Java matches overrides by signature, not parameter names, so the `@Override` annotations keep holding and no caller changes.

The sibling `YKTPlayBackVideoPlayerWithNext` carries copies of these same overrides with the same single-letter names. I'll give it identical names so the two players stay in step and a later fix can be copied across directly. Any other subclass of the sample AD player with similar overrides would probably deserve the same pass, but that still needs a look.

Since behaviour should be identical, a test should pin down what already happens. A brightness of 0.456 should put 45 on the bar, and inputs above 1 or below 0 should clamp to the ends. A volume of 57 should give the view 0.57 and the bar 57, and values beyond 0..100 should clamp. `touchSurfaceMove` should still do nothing while in the buffering-start state. All of this should hold in both fullscreen and normal mode, for both players.